In the cinema detail screen, the method that builds the request URL keeps the URL in a local called `stringBuilder`, yet the value is a plain String. The name is misleading when reading or changing the method. Rename it so it says what it holds, with identical behavior.

getUrl builds the GET_ONE_CINEMA request from mCinemaID and "&image=ands1". It appends "&userId=" plus the logged-in user's id only when Session2.isLogin() is true and the string has no "&userId" yet. It logs the URL, then appends "&date=" with the current millis and returns the result. The whole time this lives in a String local named `stringBuilder`. That name suggests a StringBuilder, so a reader might expect mutation or append calls that aren't there. I'm renaming it to `url`. I'm not switching to a real StringBuilder, because the concatenation is short and one-off and a rewrite would be more churn than a rename needs.

This is purely local, so nothing outside the method needs to change. Behavior has to stay exact. The userId guard keeps its indexOf check. The log line still prints before the timestamp, and the timestamp is still last. A test could pin the output for logged-in and logged-out sessions, ignoring the trailing date value.